Some action buttons, such as add-file in the file center, the AI entry, the per-row more button and the favourite delete button, only half disappear when they should be hidden. The area around each button can stay on screen. Each control and its surrounding area should appear and disappear together so screens without access show no leftover space.

Right now the code toggles visibility on the inner view only: addFile in FileCenterFragment and FileCenterActivity, toAi, fileAi in FileAdapter, and delete in FavQuestionAdapter. Each of these buttons probably sits inside a wrapping container that gives it its padding, background or touch area. Hiding just the child leaves that wrapper laid out, so an empty bordered or tappable region remains. I could give each wrapper its own id and bind it. Instead I'll set visibility on the button's parent, which keeps the binding code unchanged and follows whatever wrapper the layout uses.

The cast from ViewParent to View only holds while each button stays nested in a real view. I need to check every affected layout for that. For toAi, the hidden state when AI is off comes from the layout, so the default GONE has to be set on the wrapper, not on the button. That still needs a look. In the adapters, recycled holders still get the visibility set in both branches, now on the parent. Tests should check that an empty root list hides the addFile container and a non-empty one shows it. They should also check that folder rows never show the fileAi container and that type-1 favourites hide the delete container.